The code that caches Elasticsearch metadata hits is full of explicit `(AppCompatActivity)` casts on `context`. They appear in the inbox JSON, component style/branding, and meta/catalog/lookup/multi-lookup/generic-search definition saves. The same kind of needless cast shows up across the project, for example `(MainActivity)`, `(View)`, `(String)` and element casts on typed lists. They make the lines long, raise redundant-cast warnings, and suggest an activity is required where none is. Please drop these casts so the code reads cleanly. Storage keys, stored values and behaviour must stay exactly as they are.

In this block of `Utils`, each save takes the `_source` of the first hit and writes it through `new OfflineDataHelper().saveOrUpdateEntityToDB(...)`. The key is built from `Utils.getInstance().getMetaStorageName(..., tabId)` plus a suffix: `_INBOX_JSON`, `_COMP_STYLE`, `_BRANDING_JSON`, `_META_JSON`, `_CATALOG_DEFN`, `_LOOKUP_DEFN`, `_MULTI_LOOKUP_DEFN` or `_GEN_SEARCH_DEFN`. Every call casts `context` to `AppCompatActivity` twice, once for the helper and once for the storage-name lookup. Nothing in these lines uses anything activity-specific, so the casts add noise and no meaning.

The likely cause is that these signatures, or the declared type of `context`, differ from when the calls were written. Either way the cast is now redundant for the compiler. If `context` is held as a plain `Context` and both methods accept one, the cast also narrows the argument needlessly. It would probably throw at runtime if a non-activity context ever reached this path. I still need to confirm the parameter types of `saveOrUpdateEntityToDB` and `getMetaStorageName`, and the declared type of `context` in this method. Without that I can't be sure the bare `context` binds to the same overload. If either method has overloads for both `Context` and `AppCompatActivity`, removing the cast could silently pick the other one, so I have to check that before touching anything.

The approach is simply to pass `context` straight through. I considered keeping one cast into a local `AppCompatActivity` variable and reusing it, which would shorten the lines. But that keeps the claim that an activity is required, and the other call sites in the project aren't going that way. In `LookUpSearchAsyncTaskPost`, `getOfflineResponse` now gets `context` directly, and in `MasterDataDownloadAyncTask`, `loadMasterDataUrlsProperties` does too. Matching that keeps the codebase consistent.

The same sweep covers other redundant casts. `MainActivity.getMainActivityInstance()` is wrapped in `(MainActivity)` in `FormDefinitionFragment`, and `findViewById` results are cast to `(View)` in `HomeFragment`. Typed list elements are cast to `BusinessEntityAddress` and `AppMessage` in the warranty fragments, `getString` is cast to `(String)`, and `FormNumeric` re-casts `_activity`, which is already an `AppCompatActivity`. Each has to stay a pure removal with the same method resolution. The `(AppCompatActivity) getActivity()` casts in the fragments should stay. `getActivity()` returns a `FragmentActivity`, and it is deliberately passed to `getUserSessionInfo` and has `getAssets` called on it there, so those are not the redundant kind.

For edge cases, the control flow around these saves must not move. In the definitions block, each section is saved only if `sourceJson.has(...)` is true. A present section that is not an object still throws from `getJSONObject` and skips the later sections, exactly as the comment says. The `sourceJson.toString() != null` guard on the inbox save stays as it is. The branding `_source` is still stored under both `_COMP_STYLE` and `_BRANDING_JSON`. I'm only changing the argument expressions, not the keys or values.

A test should pin down the stored keys and payloads. Given a mocked hits array, the same `getMetaStorageName(...) + suffix` entries should be written with the same JSON strings as before. That includes a definitions payload missing some sections and one with a non-object section that stops the later writes. If possible, one case should run with a non-activity `Context` to confirm these saves no longer rely on an activity being passed. A compile check with redundant-cast warnings on should come back clean for these lines.